When a row can't be written to the Excel export, the writer in ExcelUtils logs the error and returns as if it succeeded. A person export then looks finished with no content. Callers should see the failure so the export ends with a failed status.

Two write methods in ExcelUtils wrap their work in a catch of Exception that only calls logger.error(e). The comment in the first one says so outright: if the workbook is not an SXSSFWorkbook, the cast throws, the catch logs it, and nothing gets written. Any other error inside the loop is handled the same way. The exception never reaches the caller, so the export service probably goes on to mark the job as done. The test case I'm thinking of is a remark that names a picture that is not a valid link.

I'll keep the log line and rethrow the exception wrapped in IllegalStateException. That way methods with no checked-exception signature don't need a new declared exception, and the original cause stays attached. I'll update the cast comment to say the catch now passes the error on. I still need to check that the caller in the person export turns the exception into a failed status and doesn't swallow it again. The test should create a person whose remark is "badge photo [2].jpg", export that person, and assert that ExportMsgInfo's status is "1".